The reaction list in the message-info screen, and several other Compose screens, build their modifier chains from one-letter helpers such as `m`, `h`, `y` and `b`. Nobody reading this code can tell what these helpers do without opening them, and reviewing spacing or scrolling behaviour is guesswork. These call sites should use the standard Compose foundation modifiers, so the padding, full-width sizing, fixed heights and horizontal scrolling read as what they are. What is drawn must not change: chip spacing, shimmer placeholder sizes and the scrollable reaction row should look and behave exactly as they do now.

`ReactionListSection` imports `androidx.compose.foundation.b` and, from the layout package, `h`, `m` and `y`. Their names are unclear, but how they are called says a lot. `m` takes `(0.dp, 16.dp)`, three positional dps for the chips and shimmer spacers, and elsewhere named `top =` or `bottom =` arguments. That is the shape of `padding`. `h()` takes no arguments and is used to stretch rows and list items, which is `fillMaxWidth`. `y(40.dp)` sits where a fixed height goes. `b(rememberScrollState())` on the reaction `Row` is `horizontalScroll`. The file already imports the real `padding` and mixes it into the same chains, so one chain uses two names for the same idea. That mix is what makes it hard to read.

I could rename the one-letter helpers or wrap them, but that keeps an extra layer that adds nothing. Calling the library modifiers directly removes the indirection and matches the `padding` calls that are already there. The one-letter imports can then go. `layout.m` does not need a replacement import, because `padding` is already imported.

The part that needs care is argument order. `padding(0.dp, 16.dp)` resolves to the horizontal/vertical overload. `padding(a, b, c)` resolves to start/top/end, with bottom left at its default. Before I swap anything I need to check that `m` maps its positional arguments the same way. Otherwise the per-index chip padding moves: 16.dp start on the first chip, 16.dp end on the last, 2.dp otherwise. The same goes for the 2.dp and 16.dp third arguments on the shimmer placeholders. The reaction row is inside a `CompositionLocalProvider` that forces `LayoutDirection.Rtl`, so a start/end mix-up would show up as mirrored spacing. The comment about skipped zero-count pairs losing their edge padding describes behaviour that should carry over unchanged.

Other unclear names stay in this file for now: `i(40.dp)`, `Arrangement.c()` and `LocalLayoutDirection.d`. They need their own look. The same substitution is needed wherever these helpers are used. `ChannelThreadFragment` passes `Modifier.h()` to `ChannelTools`. `ContactListItem` and `MyPurchasesScreenComposables` chain `h()` with `m(top/bottom = …)`. Other call sites probably exist and need a search. A screenshot or layout-bounds test should pin down three things: the chip insets under RTL, a 40.dp shimmer height, and a reaction row that still fills the width and scrolls horizontally.